When an offer whose name contains an umlaut is opened (for example "Bergkäse 250 g"), the name sent to XITI tracking should keep the umlaut as letters. It should come out as "bergkaese250g--2", so that analytics names stay readable and match across offers.

The aggregate tracker test currently checks only that opening offer 1 reaches every tracker that AggregateTracker fans out to. That means the third-party pixel and the loyalty visit. Nothing checks how the tracked name is normalised. Offer 2 in the test data is probably "Bergkäse 250 g". The expected XITI hit name is "bergkaese250g--2": lowercased, spaces removed, "ä" written out as "ae", and the offer id added after a double dash. The risk is that the umlaut gets stripped or turned into something else rather than transliterated. Where the name is built needs a look.

I'll extend the existing test instead of writing a new one. It already starts the app and has the server state. I open OfferActivity for offer 2 and wait until Tracker.getSentHits() contains a hit whose "name" is exactly the expected string. Matching exactly pins down both the transliteration and the id suffix. I also update the class comment to state the new expectation.